Two tests in PrivateLessonsTest, the cancel-schedule test and the recreated dev-menu test, each repeat the same block of setup. It signs a student in, gives them a subscription, books a lesson two days ahead with teacher 1001, and builds weekly schedules from that lesson's start. The copies have already drifted in form: one builds a single schedule inline, the other loops over ids. This makes the tests harder to read and easy to break apart when the setup changes. I want that setup written once and shared, so each test reads as what it checks. The tests' behaviour should not change.

Right now cancellingTheScheduleShowsTheCancelledScreen and aRecreatedScheduleDevMenuShowsTheScheduleItWasOpenedFor both open the same way. They call app.signIn and app.server.setSubscription, get the lesson type from teacher(1001), and call bookAhead with Duration.ofDays(2). Then they build one or more PrivateLessons.Schedule values: WEEKLY, starting at the booked lesson's start, zone "UTC", created at Instant.now(). These go into app.server.privateLessons.schedules. The only differences are the email and the schedule ids. The first test keeps its schedule so it can check cancellation later. The second ignores what it builds.

I'll add a private helper next to bookAhead. It takes an email and a vararg of ids, does the sign-in, subscription and booking once, maps each id to a Schedule, adds them all to the server list, and returns the list. Returning a list fits both callers: the cancel test takes .single() and keeps its handle, and the dev-menu test drops the result. I thought about a helper that makes one schedule and calling it twice. But that would sign in, subscribe and book a lesson once per schedule. The dev-menu test would then end up with two booked lessons instead of one, which changes what it checks. One booking per call keeps things as they are now.

Order matters. Sign-in and subscription must come before bookAhead, as they do in the current code. The schedules must be on the server before launchHome, which stays the case because both tests call the helper first. The user id comes from user(email), the same lookup used today. No production code changes. The tests should pass as before: the cancel test still reaches the cancelled screen for "schedule-eva", and the dev-menu test still shows scheduleDetails for the schedule it was opened for among "schedule-a" and "schedule-b".